The test helpers that tap a view each carry their own copy of "scroll it into the small test window, then touch it". This one pauses before touching, but the office screen helper does not, so the same tap behaves differently across screens. One shared way of tapping is wanted, so taps stay consistent and easy to change.

Right now the tap helper in TtasksScreens finds the view with the given text, or throws an AssertionError that lists the texts it sees. It then calls requestRectangleOnScreen on the whole view, waits with AppHost.idle(100), and calls AppHost.touch. CourseSteps already has a private touch that does exactly those three steps. OfficeScreens.press does the scroll and the touch but skips the idle, so it is probably the one most likely to touch before the scroll settles. Copying the steps a third time would only let them drift apart again, so I am making CourseSteps.touch public and calling it from both helpers. That also lets me drop the Rect import here.

OfficeScreens.press keeps its AppHost.until wait for layout before the shared touch. For it, the only change is the added 100 ms idle. A test should check that a view lying below the small test window still gets tapped through both helpers.